The message tab page doesn't build against the indicator, support and pager libraries the project depends on. It overrides and calls members by unclear single-letter names (`a`, `b`, `ContextCompat.a`, `ContextCompat.c`) and imports a title-view type `d_2` that the library's public API doesn't have. It also calls a base-page setup helper under an older name. The page should compile against the real public APIs and the current base-page helper, and behave as before: selecting a tab loads that page, titles use the same colours, and the indicator uses the same drawable.

Right now `ContentTabPage.initViews` calls `initBaseViews()`. It sets up a page-change listener whose `b(int)` calls `loadPage(position)` and whose `a(int)` does nothing. It also builds a `CommonNavigator` with an adapter that overrides `a()` for the count and `a(Context, int)` returning `d_2` for title views, and it uses `ContextCompat.a` and `ContextCompat.c` for the colour and the drawable. None of these names match what `ViewPager.OnPageChangeListener`, `CommonNavigatorAdapter` or `ContextCompat` actually declare, so those methods don't override anything and the helper calls don't resolve. `HomePage` and `DressingCenterActivity` have the same problem.

The fix is to use the real names throughout. The listener gets `onPageSelected`, which keeps calling `loadPage`, and an empty `onPageScrollStateChanged`. Its argument is really a scroll state even though it's named `position`, but it's unused, so that doesn't matter. The adapter gets `getCount` returning `titles.length`, and `getTitleView` returns `IPagerTitleView`, which replaces the `d_2` import. The helper calls become `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll keep the hard-coded selected colour `0xff1e1e1e` and the `R.color.textColor` normal colour exactly as they are.

The base call becomes `applyStatusBarPadding()`. Other pages make the same switch, so the base classes probably expose that name now. I still need to confirm that `ClickablePage` defines it and that it does what `initBaseViews` did. I'm not adding wrapper aliases for the old names, because the point is to match the real APIs rather than hide the mismatch.

For tests, first the page has to compile. Then selecting a tab should trigger `loadPage` for that index, the navigator count should equal `titles.length`, and the titles and indicator should render with the same colours and drawable as before.